The font-scaling helper that sizes text to the user's chosen font setting is now an extension on the text view, called as `view.applyScaledFont(style)`, and it lives in a settings module. The chat comment view holder still calls it the old way, passing the view and style as two arguments, so it no longer matches the helper and breaks the build. Update the comment item so each of its text views gets the same scaled font style as before in the new calling form. Chat messages must keep following the user's font-size preference.

In the constructor of `CommentViewHolder`, each text view is found with `findViewById`, cast to `TextView` and then passed straight to `applyScaledFont(view, style)` with a `FontStyleRes` constant. That covers the new-messages label, initials, user name, complain text, parent user name and body, general body, time, sending text and like counter. The helper now takes the view as its receiver, and the other call sites already use that form and import it from `ru.belrolia.riadata.settings.di.modules`. The calls here still use the old shape, so this file is out of step and will not compile against the helper as it now stands.

The cause is purely the signature. What each call does stays put: the same view gets the same style resource at the same point in construction. So the fix is to turn each `applyScaledFont(x, style)` into `x.applyScaledFont(style)` and leave every pairing alone. I keep `sendingText` and `likeNumberText` on `chat_item_time_sp21`, the same style as `timeText`, because they already share it and changing that would be a visual change this task does not ask for. The `_sp21` suffix on most style names is unclear to me, and I keep the names exactly as they are.

I could keep a two-argument wrapper so old call sites keep working. But the rest of the codebase is being moved to the receiver form, and a wrapper would leave two ways to do one thing with no clear owner. Editing the calls directly is small and local, and it matches the pattern used in `MainActivity`, `FragmentSettingsFont` and the toolbar helper.

Edge cases are few here. Every receiver is a non-null `TextView` field assigned by an explicit cast just before the call, so there is no nullable receiver and no type-inference problem. That differs from `FeedTabConfigurationStrategy`, where a bare generic `findViewById` needed an explicit `TextView` type argument once the view became the receiver. Nothing here calls `findViewById` inline as the receiver, so I need no extra type arguments. Call order inside the constructor stays the same, so any later code that reads text size or typeface sees the same state as before. One thing to check is what this file imports for `applyScaledFont`. If it still points at the old `ru.belrolia.reader5.settings` location, it has to point at the new module like the other files, unless it resolves some other way, such as through `BaseViewHolder2`, which still needs a look.

Apart from the import, nothing else in this class should need to change. The emotion button click listener and the rest of the view setup do not touch the helper. Other files in the project are being updated the same way, and any call site still using the two-argument form will show up as a compile error, so a full build is the first check that nothing was missed.

For tests, the main guarantee is that the module compiles and that each comment-item text view has the same scaled text size and style after construction as before. A useful test builds a `CommentViewHolder` from the item layout under several font-size preferences. It then checks that the body, user name, time, sending and like-count views each report the size for their expected style, with the three time-style views matching one another.